Billing management's load-more increments the page counter before the request goes out. If that request fails, the counter stays advanced, so the next attempt skips a page and its records never show. A failed load-more should leave the counter where it was.

Right now `loadMore` bumps `pageNumber` and then calls `getBillingManagementData(pageNumber, false)`. The error callback only tells `viewPart.noDataOrError(isRefresh, true)`, so a failed page stays counted as loaded, and the next load-more asks for the page after it. The other list fragments have the same pattern, and I'm giving each of them a step-back in `onErrorStep`. Moving the increment until after success would also work, but then the page-building path changes everywhere.

Here the counter is a field, and the callback also captures a `pageNumber` parameter. So I only decrement when it is not a refresh and the field still equals the page this request asked for. That way a refresh or a newer request that reset or moved the counter is left alone. An empty but successful load still advances the counter. A test should check that a failed load-more followed by a retry requests the same page number.